The wallpaper and download screens are hard to read because many names don't match what they hold. WallpaperFragment keeps the category row in a misspelled list, and the refresh ImageButton is named as if it were a swipe-refresh layout. The full-HD getter on the wallpaper models uses odd casing. The category model exposes oddly prefixed property names. Some adapters still call their holders and view types "wallpaper" or "video" when they show previews or downloads. I'd like consistent, accurate names across these classes, with no change in behaviour, so the code is easier to follow and safer to edit.

WallpaperFragment has three naming problems. It stores its six categories (Animals, Fashion, Super Hero, Quotes, Nature, Girls) in a field called mwallpaperaCatList, which is misspelled. It looks up R.id.refresh_wallpapers as an ImageButton but keeps it in a local named swipeRefreshLayout, which suggests a different widget. Its click handler reads the full-HD link through getFULLhdURL(). The code itself is fine. The button reloads only when mWallpaperList is empty and otherwise just hides the error panel, and the intent carries EXTRA_URL, EXTRA_FULLHD_URL and the literal "ppURL". The names are what mislead.

The same names repeat elsewhere, so this is a cross-file rename rather than a local tidy-up. WallCategoryActivity copies the category list into a local with the same misspelling. WallpaperActivity and SearchActivity both call getFULLhdURL(). The WallpaperCat Kotlin model declares mCatName with @get:JvmName("getmCatName") plus mcatImage, so Java callers see getmCatName() and getMcatImage(). I'm changing it to a plain catName and catImage. That changes the Java-visible getters to getCatName() and getCatImage(). The category adapters, probably WallpaperCatAdapter and WallCatVerticalAdapter, still need a look so every reader of those properties gets updated.

I could keep the JvmName annotation, or add deprecated alias getters, so Java callers don't have to move. But that keeps the awkward names alive, and this is app code with no outside consumers, so a clean rename with the compiler pointing at each call site is simpler. The field becomes mWallpaperCatList, keeping the fragment's m-prefix convention. The local in WallCategoryActivity drops the prefix because it isn't a field. The button becomes refreshButton.

Two adapters get the same treatment. PreviewThemesAdapter takes a list called statusSaverArrayList and uses a WallpaperViewHolder, although it shows MTZThemePreview items. Those become previewList and PreviewViewHolder, and the bind-time local filepathjson becomes preview. DownloadAdapter names its only view type VIDEO_ITEM_VIEW_TYPE, uses a VideosViewHolder, and calls a DownloadModel timelineResponse. Those become DOWNLOAD_ITEM_VIEW_TYPE, DownloadViewHolder and download. The constant keeps the value 0, and getItemViewType still always returns it. The comments that name these identifiers need updating too.

Edge cases are mostly about not changing behaviour by accident. Renaming the full-HD getter on Wallpapers and WallpapersList is fine for callers. I still need to check whether the backing field is mapped from JSON by name, because renaming the field without a serialized-name annotation would silently drop the URL. The intent keys must not change: EXTRA_URL and EXTRA_FULLHD_URL stay as constants, and "ppURL" stays a literal the preview screen depends on. In DownloadAdapter the size formatting branches (GB above 1024, KB below 1, MB otherwise) must stay as they are. The null-list handling in PreviewThemesAdapter, where getItemCount falls back to 0, must also survive the rename.

Mostly the compiler is the test here. Beyond that, a test should check that a click in WallpaperFragment, WallpaperActivity and SearchActivity still puts the same low-res and full-HD URLs under the same extra keys. It should check that the category row and WallCategoryActivity still list the same six names and drawables. It should also check that DownloadAdapter still formats 2048, 0.5 and a mid-range value the same way. A quick check that WallpaperCat's catName and catImage return the constructor values would catch any leftover use of the old getter names from Java.